Tapping a hidden video in a vault folder sends it to an outside app, or silently does nothing if no file URI can be built. Hidden videos should instead play inside the app's own player, with delete and details actions like hidden images get.

Today `FileInfoItemListener` checks for video first, builds a view intent with a URI from `FileUriUtils`, and starts an external viewer. It returns early when the URI is null, so the tap is silently swallowed. `PlayVideoActivity` already exists, but it only holds a `VideoView`, a `MediaController` and a `SelectFile`, so it cannot yet stand in for the image viewer. Since mp4 is also treated as an image for its thumbnail, I can route videos through the image branch. That branch already fills a `SelectFile`, which I pass as "select_file". This is simpler than keeping a separate external-intent path, and the action stays inside the vault.

The player then needs more imports. It needs `File`, `Uri` and `FileUriUtils` to resolve the hidden path, and it should cope with a null URI instead of failing. It needs `DeleteFileDialog` and `FileDetailDialog` for the actions. It needs `FileManager`/`FileLockRepository`, `FileInfo` and `FileDirectory`/`FileDirectoryDao` so a delete updates the record and the folder count, and `EventBus` so the open folder list probably refreshes. Nearby, restoring from the viewer needs the original path carried over, and the recycle-bin listeners should reset the selection. A test should hide an mp4, tap it, and assert that the next started activity is the player with a `VideoView`. It should also check that delete moves the file to the bin.